The pager and list adapters bind their rows through calls with short, unclear names: holder.c for view lookup, N() for the context and g0 for an item's position. Other adapters use different single-letter names for the same lookups. This makes the binding code hard to read and review, and it ties the adapters to names nobody can explain. The channel pager adapter should use the quick-adapter library's readable API instead, with page loading, retry and item clicks behaving exactly as they do now.

In ChannelPagerAdapter.convert, each bind finds the loading, retry, no-data and list views through holder.c. It builds a new VedioListAdapter from N() and those views, sets the list's adapter, selection and click listener, and starts VedioListDAO.load. It then tags the retry view with g0(item) and gives it a ChannelRetryListener. The item click listener builds a PlayerActivity intent from N() and starts it from N(). From how they are used, c is a view lookup, N() returns the context and g0 returns an item's position. I read them as BaseViewHolder.getView, BaseQuickAdapter.getContext and getItemPosition. VODPagerAdapter and SchedulePagerAdapter call the same view lookup a, so the names are not consistent even across files.

I replace each call with the library's named method and change nothing else. The same renaming happens in VODPagerAdapter, SchedulePagerAdapter, ViewHistoryListAdapter and SearchAdapter, together with the image-loading calls there, so all the adapters use one vocabulary. I could add local helper wrappers, but that would keep the unclear layer around when the library already offers clear names. The ItvLoadingView cast stays. getView is generic, so the cast is probably redundant, but removing it is not the point here.

Behaviour must not change. Every bind still creates a new list adapter and reloads its group. The retry view is still tagged with the item's position, and the intent extras PARM_VEDIO and continueTag with SHOWCONFIMCONTINUE are still set. A test should bind a page and check that the list view gets the adapter and the default selection and that the retry tag equals the item's position. It should also click a list item and check that PlayerActivity is launched with both extras.